The toggle row holder binds to a binding class for an unrelated dialog layout, not to the layout the row actually inflates. It also uses an outdated `CheckableButton` type. Because of this, the left and right buttons can't be found or styled reliably. The holder should bind to the toggle item's own layout and use the current checkable button, so the two-option toggle renders its labels, shows the right selection and reacts to clicks.

Right now `ToggleHolder` calls `DialogAnotherCardBinding.bind(containerView)` and reads `left` and `right` from it. That binding belongs to a dialog layout, not to the toggle row. Binding it against the row's view is probably why the buttons are missing or mismatched. The other display holders also need moving: the bundle info lines, receipt lines, empty data, service toggle and countries button each bind a class outside the hub databinding package. So I'm moving each holder to the binding generated from its own item layout in the hub databinding package. Here the buttons are exposed as `btnLeft` and `btnRight`. I'd rather use the layout-specific binding than keep a shared generic one, because each item layout has its own ids.

The selection logic stays as it is. `init` makes the left button `selectedButton`, and `bind` picks left when `item.checked` is true and right otherwise. Both buttons share the one `clickListener` and take their labels from the model. The `CheckableButton` import moves to the `pager._new.view` package. That type exposes `isChecked` rather than `checked`, so `DispatchingClickListener` has to switch to `isChecked` where it unchecks the old selection, checks the clicked view and sets the bold typeface. Other users of the old type still need a look. A test should inflate the toggle layout, bind a `ToggleModel` with `checked` true and then false, and check three things: `selectedButton` is `btnLeft` or `btnRight` respectively, both labels are set, and a click leaves exactly the clicked button checked and bold.